Some names in the screen light fragment are misspelled or misleading, which makes the navigation code harder to read and search. The target for the light bulb screen is spelled "BUB", and the police light target reads as "POLICY". The local that holds whether the screen-light interstitial may show is named as if it were an ad ID. I want these names to say what they mean. Behaviour must not change: the same buttons should open the same screens, log the same analytics events, and use the same ad settings.

Right now `initInterAdAd` reads `isShowInterScreenLight` from `ConfigPreferences`, treats null as false, and stores the result in a local called `adIdInterScreenLight`. That local is passed as the third argument to `InterstitialAdConfig`, after the ad unit string and the 2. The value is a boolean show flag, not an ad ID, so the name misleads anyone reading the config call. The ad unit ID is the literal string in the first argument. In `handleNavigateTo` and the two click listeners, the targets are `NavigateToScreen.LIGHT_BUB` and `NavigateToScreen.POLICY_LIGHT`. Both are typos of what they route to. `LightBulbFragment` and `PoliceLightFragment` already carry the correct spelling.

I'll rename the local after the preference it mirrors. I'll also correct the two constants everywhere they appear: the `@IntDef` list, the companion object, the `when` branches and the listeners. I'm keeping the integer values exactly as they are, 0 and 1. The comment above the annotation says lint checks against 0..5 and that the values only need to be distinct. Renumbering or turning this into an enum would bring in risk that a naming fix doesn't need. Because these are `const val`s, only their names change.

Some strings stay as they are on purpose: the analytics event names `screen_light_bulb_click` and `screen_light_police_light_click`, and the navigation direction calls. The event names were already spelled correctly, and changing them would break continuity in the reported data. I'll also leave the `isDoubleClick` guard and the `requestAds(InterstitialAdParam.ShowAd)` calls untouched. `NavigateToScreen` is nested in this fragment, so references from elsewhere are probably rare. I still need to search the project for `LIGHT_BUB` and `POLICY_LIGHT` before building, and the compiler will catch any I miss. The same clean-up is going through other files, such as `isRequestVativeAdValid` and the `arg0`/`arg1` seek bar parameters. Those stay plain renames too.

No logic changes, so the check is about keeping the same behaviour. Tapping `btnPoliceLight` should still navigate to the police light screen and log the police event. The bulb button should still reach the light bulb screen. An interstitial shown first should still lead to the chosen target afterwards. The ad config should still be built with the preference value, defaulting to false when it's null. A compile over the whole project is the main guard against a stale reference.